The buy/sell confirmation's handling of loading, errors and the final result sits in a class with an unclear name. It cannot be read or driven from a test. I want this handling readable and testable so the buy flow is covered end to end, from a restored wallet's home through Buy to the provider's page.

Today l01 takes the fragment and a kind. For kind 0 it disables the k54 binding's button `g` while the value is `true`, and only if the fragment still has a view. For kind 1 it toasts the throwable's message, or the value's text. Any other kind pops the back stack. g21 does the same for the web view: kind 0 shows the error and any other kind closes the page. I plan to move this logic into named classes in the buysell package and turn l01 and g21 into typealiases. That way existing construction sites probably keep compiling, as long as the new classes take the same fragment and kind arguments.

The button binding on the buy/sell screen also changes, from `mainButton` to `submitButton`, so its callback needs updating. The flow test should check three things: the confirm button is disabled while loading and re-enabled after, an error is surfaced, and a result closes the confirmation and the provider page.